The pinned albums composable still calls the old Compose entry points directly: the library's composable-lambda remember call, modifier materialization, the `ComposeUiNode` companion setters, the deactivated-node assertion, the `padding` helper, a `FontWeights.Medium` constant and a package-qualified `unnamed.TextComposables.Text`. Sibling lambda classes have already moved to the project's shared helper layer, so this file is the odd one out and probably no longer builds cleanly against it. The wanted result is that it goes through the same helpers as its siblings, with identical behaviour: same groups, node setup order, title text, padding and weight.

Right now `PinnedAlbumsContent` is one lambda with three bodies picked by `switchId`. Body 0 wraps a nested instance, with `switchId` 1, in `ModifierChain.AnimatedVisibilityRh`. It builds that instance through `ComposableLambdaKt.rememberComposableLambda(978177306, true, …, composerImpl, 54)`. The other two bodies either emit a title `Text` in one replaceable group, or open a column layout node in another group and emit the title plus `SearchKt.ComposeSubfolderMenu`. The node is set up through `ComposeNodeUpdater.set` with the `ComposeUiNode.Companion` getters for measure policy, locals, compound hash and modifier. A `reconcile` call against the deactivated-node assertion sits between the hash and the modifier.

The trouble is that none of these go through the helper layer the rest of the code now uses. `SheetContentLambda`, `ScreenContentLambda5` and `ComposeLambdaDispatcher2` already pass `ComposeHelper.SIZE_TWELVE` for the measure policy, `SIZE_ELEVEN` for the locals and the later constants for the rest. They also no longer call `ComposedModifierKt.materializeModifier`. The constant names are unclear to me. But the mapping of the first two is fixed by those siblings, so I follow it here and use `SIZE_THIRTEEN` for the compound hash and `SIZE_TEN` for the modifier. For the `reconcile` step I switch to `ComposeNodeUpdater.apply(composerImpl)`. I should still check that it performs the same deactivated-node check, so the comment's ordering stays true: start, create or reuse, policy, locals, hash, apply, then modifier.

Several other swaps follow the same reasoning:
- The nested lambda is built through `ComposableLambdas.rememberLambdaState(978177306, instance, composerImpl)`. It keeps the same key, so the slot identity in the animated-visibility body does not move.
- Modifier materialization uses `ComposeModifierUtil.composeModifier`. Siblings use a `materialize` entry point instead, so I want to confirm these two are equivalent before relying on that.
- The font weight comes from `FontWeight.Companion.getMedium()`, which needs a new import of `androidx.compose.ui.text.font.FontWeight`.
- `TextComposables.Text` loses its package qualifier.

None of these change the arguments that matter: the changed flags stay 1572912 in the first body and 1572864 in the second, with 0 and 131004 after them.

Title padding moves from `padding(modifier, 8.0F, 0.0f)` to `padded(modifier, 8.0F, 0.0F, 2)`. The vertical pass becomes `padded(…, 0.0F, 24.0F, 1)`, except in the second body's column branch, which keeps `padding(…, 0.0f, 24.0F)`. The trailing integer is probably a defaults mask, which I need to confirm against `padded`. The intent is 8 horizontal and 24 vertical, as before. I'm choosing the existing helper over writing a direct library padding call because the siblings already go through `ComposeHelpers` wrappers. Mixing the two styles in one file would just recreate the inconsistency I'm removing.

A few edge cases matter. The group keys must stay untouched, so the composer keeps the title-only and column branches in separate slots: -472869735 and -472310991 in one body, -916460174 and -915787598 in the other. The `startReusableNode` / `createNode` / `useNode` split for inserting versus reusing must keep its order. Each body duplicates the title code across both branches, so every copy has to get the same treatment. Other callers of `ComposeHelpers.padding` and the old font constant elsewhere still need a look.

A test should show four things:
- The title branch emits text with medium weight and the expected padding.
- The column branch creates exactly one node with its setters applied in order, followed by the subfolder menu.
- On recomposition the existing node is reused rather than recreated.
- The animated-visibility body keeps showing and hiding the nested content as the group's items become empty or non-empty.